In APTimerTask, the StringBuilder that collects one JSON row per connected hotspot client is named `strbuilderd`. The name is unclear and says nothing about what the builder holds. Related code in this project has similar names, such as `dd`, `datax` and `dataDub`, which are being cleaned up at the same time. This variable should get a name that plainly says it holds the client rows that go into the `aaData` array. Behaviour must not change: the same rows, separators and output file contents.

Right now, when the task is not paused, it gets the client list from `Globals.wifiApManager.getClientList(true)` and appends one eleven-field array per client to `strbuilderd`. Only the IP and the MAC are filled. The MAC is uppercased and its colons become dashes. Every row except the last ends with a comma and newline, and the last ends with a plain newline. The builder's contents then go into the `aaData` slot of the format string, which also carries `iTotalRecords` and `iTotalDisplayRecords` set to "0". The result is meant for computers.txt under the app's cache directory. The code works. The only problem is that `strbuilderd` is hard to read.

I'm renaming it to `rows`, because that is what the builder holds: the row arrays that fill `aaData`. I'm deliberately not doing more. The two append branches differ only in the trailing separator and could be merged, or the whole thing could be built with a JSON library. Either would risk small changes to output whitespace or escaping that the consumer of computers.txt might depend on. That is out of scope for a naming cleanup.

The variable is local, so the rename touches only its declaration, the two appends and the final `toString()` call. No other file needs to follow along. The other renames in this pass, such as `_IP_`, `dd`, `isTrue`, `neka_fja`, `datax` and `dataDub`, are separate. `neka_fja` is the exception because it is a public method, so its callers still need a look. A test should confirm that for a fixed client list the written JSON is identical byte for byte. That includes the comma between rows, no comma after the last one, and the case where the list is empty.